View and navigation IDs are looked up through a nested resource class called `R.ViewIds`, not the standard `R.id`. The binding classes, nav items and navigation actions all do this, and the trader list item binding is one of them. That class name is unclear. It doesn't match what Android resource processing normally generates. It also makes the code harder to read next to other code that uses `R.id`. All of these ID references should go through the standard `R.id` class, with no change to which views are looked up or how a missing view is handled.

Right now `TraderItemBinding` builds its fields inside a labelled `missingId` block. For each child view it puts an ID into the local `id`, calls `TournamentUtils.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. That way the code after the block knows which ID failed. Every one of those IDs is currently read from `R.ViewIds`: `ivFlag`, the three `ivIcon` views, `ivIconMoney`, `ivPhoto`, `ivPositionMedal`, `llRatingPoint`, `tvDeals`, `tvIconMoney`, `tvName`, `tvPercent`, `tvPosition`, `tvRatingPoint` and `vgGetPro`.

The fault is the naming, not the behaviour. `R.ViewIds` is an odd nested class for view IDs, and the rest of the project is moving to `R.id`. Other binding classes already read from `R.id`, as the player card binding does. The nav items, the navigation actions and `ShowRegistrationTakeReward` are switching as well. Once that happens, `R.ViewIds` will probably stop being something code can rely on. This file has to follow, or it will stop compiling, or it will keep a second spelling for the same IDs.

The smallest correct change here is to swap `R.ViewIds.x` for `R.id.x` at each lookup and touch nothing else. The Kotlin files use an import alias, `R.id as ViewIds`, to keep their existing references. That trick doesn't fit this Java file: it uses the fully qualified `R.ViewIds.` form, and Java has no import aliasing. So the references change directly.

I am deliberately leaving `TournamentUtils.findChildViewById` and the `RootBinding` interface alone in this file. The player card binding has moved to `ViewBinding` and `ViewBindings`, but that is a separate step. Mixing it in here would widen the change beyond the ID source. The order of lookups stays the same, and so does the `llRatingPoint` lookup, which is required but not kept in a field, along with its comment. The casts and the break-on-null flow stay as they are, so the missing-view error keeps naming the same view.

One edge case needs checking. Every name used here (`ivFlag` through `vgGetPro`) must exist in `R.id` with the same identifiers. If one is defined only under the old class, the build will catch it rather than fail at runtime. The remaining `R.ViewIds` users elsewhere in the project still need a look so the old class can go away cleanly.

For tests, inflating the trader item layout and binding it should still fill every field with a view of the expected type. Removing one of the required views, for example `vgGetPro` or the field-less `llRatingPoint`, should still produce the missing-view failure naming that ID.